After a route is costed, the tariff row is rebuilt from the full tariff list, whatever group the user has picked. Tariffs from other groups reappear, for example "Economy" showing inside a group that should not include it. The rebuilt row should hold only the selected group's tariffs. With no group selected it should hold all tariffs.

In MainPresenter, the block that rebuilds the tariff list after a response always starts from tenantRepository.getTariffListFull(). It then applies the same selection and multiline rules as refreshTariffList. Any selected tariffGroup is ignored, so a group row gets polluted with every tariff once costing returns. The fix is to pick the source list up front. I use tenantRepository.getTariffListOfGroup(tariffGroup.groupId) when a group is selected and fall back to getTariffListFull() when tariffGroup is null. I keep the rest of the rebuild untouched, including the rule that selects index 0 when no tariff is chosen and the multiline handling. A separate filter pass after fetching the full list would duplicate grouping logic the repository probably already has.

Related work moves the multi-address path onto costingRequest in the fragment. A test should set a group and a destination. It should then check that the costed tariff keeps a predvPrice, that "Economy" is absent from the row, and that the group's tariff row still shows its info icon.